Duplicating a recorder onto a nickname whose folder already exists silently does nothing: no folder is copied, no error comes back, and the new nickname still sits in the in-memory list, so a later save writes a recorder with no folder behind it. The duplicate should fail with the usual folder/file error, and the phantom nickname should never appear in the recorder list.

In duplicateRecInfo, appendNickname puts the new nickname into the in-memory list before the target folder is made with mkdir. When mkdir returns false because the folder is already there, the code skips the copy and both saves and just falls through. The caller sees success, and the nickname stays in memory. Any later operation that saves, such as the next addRecInfo, then persists it. I could check for the folder before appending, but that changes the order of an established path. It is less disruptive to handle the failed mkdir where it happens: call removeNickname(sNickname) to undo the append and throw OfaException(28), the same code already used when duplicateFolder fails. I'll also update the comment next to mkdir.

The test should add CTP1 and create a bare CTP2 directory by hand. Duplicating CTP1 onto CTP2 must then throw FAILED_CHANGE_FOLDER_OR_FILE_NAME_ERROR. After that, adding CTP3 forces a save, and reloading must list exactly CTP1 and CTP3, which proves CTP2 never got persisted.